The stories-available-on-page dialog fragment no longer compiles against its base class, which now exposes the adapter as a mutable, nullable property instead of separate getter and setter methods. The dialog should build again and still create its adapter from the colours in its arguments.

Right now the fragment overrides `adapter` as a read-only `val`. Its getter builds a new `StoriesAvailableOnPageAdapter` on every access, from `mDataset`, the two colour ids in `arguments`, and `onClickStoryItemListener`. There is also a separate `setAdapter` override that only calls super. That shape fits a base class with Java-style accessor methods. The base now probably declares an open nullable `var adapter`, so the `val` override is rejected and `setAdapter` clashes with the property's setter. I will make the override a `var` of type `BaseStoriesAvailableOnPageAdapter?`, keep the existing getter, add a setter that forwards to `super.adapter`, and drop the old `setAdapter` method.

`BaseStoriesAvailableOnPageAdapter` is `internal`. A public base fragment exposing it through a public property would not compile, so the adapter class has to become public. The getter never reads what the setter stores, so assigning still has no visible effect through this class. `arguments!!` still throws when the fragment has no arguments, and an unset colour comes back as 0. A test should check that reading `adapter` gives an adapter built with the argument colours, and that assigning to `adapter` runs without error.